The file screen's presenter still depends on the old ads manager type, while the other screens have moved to the loader-builder API for requesting ads. This file should use the same ad loader type, so ad requests go through one consistent API and the old type can be retired.

Right now FilePresenter holds a public final adsManager typed as AdsManager. It fills it by casting AppContainer.get().adsManagerLazy.getValue() to AdsManager. The other presenters now call buildLoader on viewModel.adsManager. The file-screen presenter in another file already does this, passing the host, an IdRef placement and a SizeLimit. That call only compiles if this field is typed as AdLoaderBuilder. So the import, the field type, the local variable and the cast all switch to AdLoaderBuilder.

I keep the field name adsManager on purpose. Callers reach it as viewModel.adsManager, and renaming it would spread the change further for no gain. The cast only works if adsManagerLazy actually yields an AdLoaderBuilder, so that binding in AppContainer still needs a look. If it yields the old type, the cast fails at runtime. A test should build this presenter and check that the ad slot ends up with a non-null adRequest from buildLoader.